This binding class and its siblings refer to the view model field by inconsistent names, which makes the generated-style bindings harder to read and keep in step with their base classes. The view model field should be referred to by the name its base binding now uses, with binding behaviour unchanged.

Today setViewModel registers the model in slot 2, stores it in mViewModel and sets dirty flag 0x4. The main binding pass copies mViewModel into a local called viewModel, and a later method that checks viewModel for null does the same. The field is probably declared on CandidateBinding, and its name there is changing to viewModel. Every read and write here has to follow that rename, or the class will not compile. A similar rename is happening across most of the other binding classes.

The parameter of setViewModel and both locals are also called viewModel, so each access to the field has to be written as this.viewModel. An unqualified name would resolve to the parameter or the local: the assignment would do nothing, and the local's initializer would refer to itself. Renaming the locals instead would spread the edit further for no gain. Registration, the dirty flags and the copy-to-local pattern stay as they are. I still need to check CandidateBinding and any other subclass for leftover uses of mViewModel. A test should set a view model, run the pending bindings, and confirm the hint, text and sizes still reach the views.